TotemButton reads its XML attributes by bare numeric positions (0 to 3). That only works while the TotemButton styleable keeps those attributes in that exact order. If an attribute is added or reordered, the button silently gets the wrong tile type, points, clickability or checked state. The attribute reads should keep working whatever the styleable's order is.

The TotemButton constructor gets a TypedArray from obtainStyledAttributes. It then calls getString(3) for the tile type, getInt(2, 0) for points, getBoolean(1, true) for clickability and getBoolean(0, false) for the checked state. The comment admits that these positions just follow the styleable's declaration order. That ties the Java code to the attrs file: insert or move one attribute and every read after it shifts, with no compile error. The generated R.styleable.TotemButton_* constants already hold these indices and update on their own, so I'll use TotemButton_tileType, TotemButton_points, TotemButton_isClickable and TotemButton_isChecked. Hand-maintained index constants would just move the same fragility somewhere else.

The defaults stay as they are (0, true, false), and so does the null check that skips setTileType for views made in code. I'm doing the same thing in SmallNumberPicker, which reads index 0 for its value. A test should inflate a TotemButton from XML and check that each attribute lands in the right property.